On the electronic fence map screen, choosing a place in the POI search and coming back does nothing if the device has not yet produced a location fix. The camera stays where it was, even though the chosen place's coordinates are in the result. A failed range-vehicle query also leaves no trace anywhere, which makes problems hard to diagnose. The static reference to the fragment also keeps pointing at a destroyed instance. The screen should move to the chosen place whether or not a fix exists, log failed queries, and stop holding on to dead fragments.

Today the onActivityResult branch for request code 1 only moves the camera when resultCode is 5, data is non-null and aMapLocation is non-null. The last condition exists only because aMapLocation supplies the default values for getDoubleExtra("Lat") and getDoubleExtra("Lon"). Before the first fix, a perfectly valid POI result is thrown away. I want to drop aMapLocation from the guard and compute the fallback latitude and longitude separately. They come from aMapLocation when it exists and from the default city, Config.WuHanLocation.latLng, otherwise. This is better than refusing to move, because the fallback is only used when an extra is missing. In the normal case the real coordinates from the result win. changeLatLng still keeps the current zoom. RoleHistoryRangeMapFragment has the same pattern with mMyAmapLoation, and there it would actually throw rather than skip. So I apply the same fallback there.

The range-vehicle callback's onFailure is empty. I only add a Log.i entry, and I update the comment so it no longer says failures are ignored silently. Behaviour otherwise stays as it is: a null body shows no vehicles, and I don't retry. In the other fragment I also clear markers again when the response body arrives. That way overlapping requests can't leave stale cars from an earlier answer mixed in.

mElectronFenceFragment is a static field, so after onDestroy it would keep the destroyed fragment and its map alive. I null it in onDestroy, but only when it still equals this. Otherwise a newer instance that has already replaced it would be cleared. I do the same for roleHistoryRangeMapFragment. The getter that fills that field still needs a look to confirm it recreates the instance when the field is null. A test should return a POI result with Lat/Lon before any location fix and check that the camera moves to those coordinates. It should also check that a result missing the extras lands on the default city.